The Observer callbacks in our fragments name their parameters inconsistently. Some use `obj`, some `paramObject` or `paramObservable`, and some use `data`. This makes the handlers harder to read and compare. I want every `update(Observable, Object)` override, and similar lifecycle overrides, to use clear, consistent parameter names.

In IHeartLiveRadioFragment, `update(Observable observable, Object obj)` first forwards to `super.update`. It then checks whether `obj` is a MenuEvent whose type is TYPE_FRAGMENT_HIDE, and if so posts a NotifyDataChangedRunnable to `handler`. The behaviour is fine. The problem is only naming. Sibling fragments use `obj`, `paramObject`, or `paramLayoutInflater`, which is unclear beside the `arg` name that `java.util.Observer.update` documents. I'm renaming `obj` to `data` here and keeping `observable`. The condition, the super call and the posted runnable stay exactly as they are.

This is a pure rename, so it should not change behaviour. I have to replace every use of `obj` in the method body so nothing is left pointing at a stale name. The same rename applies to the other fragments' `update` overrides, and the `onCreateView` and `onActivityCreated` parameters become `inflater`, `container` and `savedInstanceState`. A compile is the main check. A test could confirm that a fragment-hide MenuEvent still posts the refresh and that other events do not.